The home screen rows cannot report several analytics events through the common MVI channel today. These are the first tile custom view, the first sub-navigation chip click, the trays-viewed clear and reset, and tray impressions for rows left behind. The rows need to signal these so tracking stays complete.

The common view side-effect hierarchy in JVCommonMVI already carries tracking-related effects such as LaunchDarklyConfigRefresh, GenerateNonce and TraysViewedAction(screen). Nothing in it lets the home rows ask for the first-tile custom event, the first chip click on the sub-navigation, clearing or resetting the trays-viewed state, or sending tray impressions when a row scrolls out. So those rows probably have no shared way to trigger them. I'll add one object per event to JVCommonViewSideEffect. None of these events carry data, so a data object fits. A single parameterised effect would make collectors branch on a value instead of on the type.

I keep Clear and Reset apart because they are likely handled differently. What each should do still needs checking in the collector. Every `when` over JVCommonViewSideEffect that is exhaustive will need new branches. The home rows need to emit the effects and the handler needs to route them to analytics. Tests should check that each effect reaches the right tracking call exactly once.